When a user shares an attachment, the share sheet gets neither a mime type nor a file name. The receiving apps then cannot tell what kind of file it is or what to call it. Sharing should pass along the attachment's actual mime type and file name.

The share path in this part of AttachmentOpener has two branches. In the first, a file is wrapped with FileProvider.getUriForFile and the resulting uri2 is handed to FileHelper.INSTANCE.shareFile. In the second, the existing uri is passed directly. Both branches call shareFile with null for the last two arguments, and the comment even says it shares "with no mime type or file name given". The enclosing method already has str and str2 in scope. From their position in the shareFile call, these are probably the mime type and file name, so the data is available and simply dropped. The fix is to pass str and str2 in both calls and update the comment to match.

I should confirm in FileHelper.shareFile that the third parameter is the mime type and the fourth the file name, so the order isn't swapped. I also want to check how it handles either value being null, since callers may still lack one. A test should share an attachment through each branch and check that the outgoing intent carries the expected type and name.